The IM Rong integration logs through a core logging utility whose class name is the single letter `n`. Nobody reading the send-error or receive paths can tell what that class is. The logger should be reachable under a descriptive name, and every IM call site should use it. Log output must stay the same.

Right now RCMessageManager imports cn.callalin.android.core.utils.n and calls n.i with the "MUIM" tag in two send-error callbacks. The first logs the Rong error code message before forwarding the converted message to onError. The second, in the SendMessageCallback, forwards the original muMessage. The connection and IM manager classes in the same package use n.d, n.e and n.i the same way. The name alone does not say that this is logging. I am giving the utility a descriptive name, LogUtils, in the same package, so the method names (i, d, e) and their tag-plus-message signatures can stay as they are.

Renaming the class is better than wrapping it in a second logger, because a wrapper would leave two entry points. The rename means every caller must move at once. That covers RCMessageManager, RCImManagerImpl, RCConnectionManagerImpl, and probably other modules that still need a look, or the build breaks. The tags, message text and the onError arguments stay the same. The only behaviour to check is that the build compiles and that log output under "MUIM" and "ImManager" is unchanged.